The CSV export of transaction SMS reports its failures (no SMS permission, no transaction SMS found) through a field the view model no longer provides, so the export code is out of step with it. These messages should appear through the screen's single message channel.

ExportTransactionsCsv checks READ_SMS and, when it is missing, writes a hint to viewModel.exportMessage and returns. It does the same when SmsReader returns no messages. SpendGroupsViewModel is being reshaped. The screen now collects one message flow, and clearMessage resets _message. exportMessage no longer fits that model, so these assignments probably do not compile, and if they did, nothing on screen would show them.

I point both early returns at viewModel._message. I keep the text as it is: "Allow SMS access first (tap "Sync SMS")…" and "No bank or card transaction SMS found on this device." A separate export channel would copy what _message already does, and clearMessage would not reset it. I need to check that _message is visible from this function, meaning not private. A test should deny READ_SMS and check the permission text appears in message. It should also run with no transaction SMS and check for the empty-state text.